The emotion input dialog opens its image picker through a chain of calls with short, unclear names, so nobody can tell from the code which limits, filters or callbacks are being set. The other picture pickers in the app are moving to the picture library's readable public builder API, and this dialog should follow. Its behaviour must not change: images only, no more than the remaining free slots, the camera entry shown, the same style, filters and sandbox handling, and a cancelled or empty pick still leaves the current pictures untouched.

Today the dialog builds its picker with `q_2.a(activity)`, then `i(j_2.c())`, then setters such as `o0(remain)`, `p0(0)`, `I0(15)`, `f0(15)` and `n(true)`. It installs `PictureEngine`, `PictureFileFilter`, `PictureLoaderEngine`, `PictureVideoFilter` and `c_2()`, and ends with `e(...)`, which takes a `b0<LocalMedia>` callback whose result method is `a`. Nothing is broken at runtime. The problem is that the names say nothing. The same kind of chain is being rewritten in `PicturePickerAdapter`, in `AddInvoiceTitleActivity` and in `pickPictures`, so leaving this dialog behind would split the codebase between two styles.

I map each call to its named counterpart in the same order: `openGallery(SelectMimeType.ofImage())` in place of `i(j_2.c())`, `setSelectorUIStyle`, `setMaxSelectNum(remain)`, `setMaxVideoSelectNum(0)`, the two 15-second video limits, `isDisplayCamera(true)`, `setImageEngine`, `setSelectFilterListener`, `setQueryFilterListener`, `setSandboxFileEngine(c_2())`, `setSelectedData`, and `forResult` with an `OnResultCallbackListener` whose method is `onResult`. I keep `c_2()` because the other call sites keep it too. The style is still applied twice, as it is now. I could clean that up, but a pure translation is easier to review next to the other files.

Two calls get no counterpart: `X(PictureLoaderEngine())` and `O(false)`. In `pickPictures` the same pair carries `CropEngine()` and `isCrop`, so these are probably the crop engine and the crop switch. This dialog has cropping off, so dropping both should change nothing. I still need to check that the new builder leaves cropping off by default. The `PictureLoaderEngine` import goes, and whether the class is still used anywhere else needs a look.

The callback body stays as it is. A null or empty list returns early, and `onCancel` still does nothing. `remain` is still `MAX_IMAGES - count`. A test should confirm that the picker offers only images, that it caps selection at the number of remaining slots, and that no crop screen appears. It should also check that cancelling or returning an empty list leaves the pictures unchanged, and that a real selection is turned into `KQLocalPicBean` entries as before.